On the week schedule, a manager with the basic schedule on opens the grid's settings screen. That screen is drawn over the grid, but the floating add button underneath may still react to touches. If so, a tap on that spot of the settings opens the add menu instead of reaching the settings, and the user ends up in the wrong place. The settings screen should fully cover the grid's add button. A tap where the button lies should land on the settings, and the add menu should stay closed. The existing settings test should pin this down.

The test today follows Anna through the "View by" flow. It opens tab 2, checks that the shown page has three columns, taps `btn_filter`, waits until a resumed `ScheduleSettingFragment` exists, and then picks Week. It never checks that the settings screen actually takes touches in front of the activity's `mFloatingActionMenu`. Robolectric only sends events where they are dispatched, and `performClick` bypasses hit testing. So a settings root that does not consume touches would still pass, even though real fingers would fall through to the add menu.

To catch this I send the tap through `main.window.decorView.dispatchTouchEvent`, an ACTION_DOWN then an ACTION_UP, because that runs the same view-tree hit testing a finger gets. Before opening the settings I wait until the add button is visible (`!isMenuButtonHidden`, `isShown`, nonzero height). After opening them I wait until the settings view is laid out. Otherwise a miss could just mean nothing was on screen yet. I don't know the menu's child layout for sure, so I pick the shown child with the greatest `bottom`. That is probably the main menu button, since the action items stack above it. I take its centre in window coordinates with `getLocationInWindow`. Then I let the looper run once (`awaitUntil` with a trivially true condition) so any posted open animation or state change has happened. Finally I assert `add.isOpened` is false, with a message saying the menu opened from under the settings.

The test should pin down the window-level behaviour: the tap lands on the settings and the add menu stays closed. The rest of the flow continues on the same settings view, so the tap must not close it or break the "View by" row. If this test fails, the fix likely belongs in the settings layout or fragment, for example making its root clickable so it consumes touches. That still needs a look.